Calls into the RxLife lifecycle helpers use the unclear names `RxLife.b(...)`, `RxLife.a(...)`, and in places `com.rxjava.rxlife.a_2.b(...)`. Readers cannot tell which call observes on the main thread. `SignUtil` and `BitmapUtils` are also imported from scattered packages. Callers such as the user info dialog should use the clear lifecycle API and the unified utility packages, so the code reads plainly and builds against one consistent set of classes.

In this dialog, the user-card request ends with `.as(RxLife.b(this))` to tie the subscription to the fragment's lifecycle. The file also imports `SignUtil` from a security package and `BitmapUtils` from an im.util package. Across the project the same helpers are reached through different packages and through one-letter method names, sometimes via `a_2` rather than `RxLife`. I'm giving them meaningful names: `asOnMain` for the variant that probably delivers on the main thread, which is how `b` is used here, and `as` for the plain variant, which replaces `a`. `SignUtil` moves under `crypto` and `BitmapUtils` under `util`.

I'm keeping the behaviour the same: `b` maps to `asOnMain` and `a` maps to `as`. That way no call site changes which thread it observes on. The simple alternative of keeping the old short names as aliases would leave the confusion in place. Every caller, including `SecurityVerifyFra`, `EditProfileActivity`, `SettingActivity` and the rest, has to move together, or the build breaks. I still need to check that nothing else references the old packages. A test should confirm that the dialog's callbacks still run on the main thread and stop after the dialog is destroyed.